When the home page's home data, game discover or game info requests fail, the paged list is not told in the way a failed load should be. The failure should be reported to the page callback as an error. Then the list shows the error state instead of being treated like an ordinary result.

In HomePage there are three network onFailure handlers: the home data load, the GameDiscoverItemBean list and the GameInfoAndTagBean list. Each one builds an empty page result with ResultBean.PageResultBuilder and passes it to pageCallback.onFailure. That callback is the paged-list contract shared through PagedPresenter. It probably now separates an error path (onError) from the other outcomes, so failures should go through onError. In the same round, PagedPresenter's dataCache, showList and refreshList are moving from ResultBean.Builder to PageResultBuilder. So the page-result shape is being unified.

I am keeping the empty built result as the argument and only changing the callback method. The home-data failure still calls showHomeAd(null), so the ad displayer gets the same no-ad call as before. Other PagedPresenter subclasses and the callback implementation probably need the same switch, and I still need to check them. A test should force each of the three requests to fail. It should assert that onError is called once with an empty page result, and that showHomeAd(null) still runs on the home-data path.